When the account screen is refreshed while the native library isn't loaded, nothing is sent, but the progress dialog and pull-to-refresh spinner keep spinning and the idle timer still runs, so the user is stuck with no feedback. The refresh should instead end cleanly and show the server-busy message. Separately, the CNY fallback should display the "CNY-SHA" entry, not the "CNY" one.

Right now refresh() starts the idle timer before the ping. If LibraryNotLoadedException is thrown, the catch block is empty, and the doc comment even states that the progress dialog isn't dismissed there. Since no request goes out, onNotification never fires to stop the timer. The progress UI stays up until the timer's onFinished fires, if it does at all. Leaving cleanup to that timeout is slow and ties the failure to an unrelated path. I'd rather handle it at the place the failure is known: stop IdleTimer, call activity.dismissProgress(), call refreshLayout.setRefreshing(false), and call activity.showServerBusy(). I stop the timer first so a later onFinished can't show a second message or act on state that is already torn down. I'll update the doc comment to describe the new behaviour. It is still worth checking whether dismissProgress is safe to call when no dialog is showing.

For the currency view, when the CNY toggle is checked and there is no "CNY-HK" entry, the code reads the "CNY" key. The wanted entry is "CNY-SHA", so I change both that key and the comment. If the map has no "CNY-SHA" key, the adapter gets null, just as it did with the old key. Tests should check two things. First, that a LibraryNotLoadedException stops the timer, clears the spinner and dialog, and shows server-busy. Second, that the CNY fallback picks "CNY-SHA".